The sync gateway use case members injectors, including the one for SyncBankAccountUseCase, are typed against `rl5` and `v87` from an `unnamed` package, and it is unclear what those are. They should work with the standard `dagger.MembersInjector` and `javax.inject.Provider` types. The rest of the injection setup can then pass them around and supply providers normally. Injection behaviour must stay exactly the same.

Today SyncBankAccountUseCase_MembersInjector implements `rl5<SyncBankAccountUseCase>` and holds a `v87<LoggingRepository>`. `injectMembers` calls `get()` on that field and hands the result to `BaseSyncGatewayUseCase_MembersInjector.injectLoggingRepository`. Its static `create` returns the same `rl5` type. The `unnamed` imports are the only odd part. The injection logic, which sets only the inherited `loggingRepository`, is sound, so I keep it as it is. I switch the declared interface, the field type, the constructor parameter and the `create` signature to `MembersInjector` and `Provider`.

I do this for the whole family rather than one class. The base BaseSyncGatewayUseCase_MembersInjector, which is generic over E, and the sibling injectors for category, attribute, campaign, category branch and cancel dish reason all share the same pattern. They all call the base's static helper. Mixing provider types across them would leave callers juggling two abstractions. Anything that still builds these injectors with `v87` instances, or stores them as `rl5`, probably needs a look, because those call sites will stop compiling. A test should check three things: `create` returns a `MembersInjector`, injecting a prebuilt use case sets `loggingRepository` from the provider, and constructor-supplied fields stay untouched.